The test comments still cite job numbers, such as "Jobs 180, 196" on ActivitySettingsJobTest and "job 180" beside the chart-of-accounts check. Those numbers point to a list a reader of the code cannot follow. The comments should describe what each test covers in plain words, with no job references, so they stay readable on their own.

In ActivitySettingsJobTest the class doc opens with "Jobs 180, 196:" before saying that the owner previews a business activity and then applies it for the whole company. An inline comment in the test also says the accounts the preview promised are in the chart "(job 180)". The same habit appears across the suite: SuppliersJobTest, PlatformJobsTest, OpenRouteKeyTest and others carry "Jobs N" or "Jobs N-M" prefixes. The numbers add nothing a reader can act on, and they go stale whenever the outside list they refer to changes.

I could rewrite each comment, but the descriptive text after the prefix already reads well. So I drop only the job numbers and keep the rest, capitalising the first word where a sentence now starts there. The inline comment loses its parenthetical and otherwise stays the same. Behaviour is untouched: assertions, waits and config do not change, so there is nothing new to test beyond the suite still compiling and passing. Other test files need the same sweep so that no stray job numbers remain.